The settings composable class that picks one of three bodies by variant still carries a variant 0 body, a padded Button over the receipt lambda. Nothing constructs that variant, and its body keeps this class tied to padding types and a lambda that are moving elsewhere. I want that body out of here, and a clear failure if variant 0 is ever asked for. Separately, the multiple-RPC note below the activity list reads its text style and its colour through the wrong theme locals and casts. The note should take each value from the local that actually provides it.

The class implements ComposeFunction3 and switches on `variant`. Case 0 casts its first argument to PaddingValues and fills in the change bits when the caller has left them empty. It skips when the masked bits equal 18 and the composer is skipping. Otherwise it remembers a ReceiptLambda in a replaceable group, closes that group, and calls StringResources.Button with a padded modifier and a spacedBy(12) arrangement. Case 1 and the default branch ignore the first argument. The default branch builds a nested instance with variant 1, then renders the multiple_rpc_modes_note text.

Nothing in the project creates variant 0. The nested instance in the default branch passes 1. The sibling classes in this round are being repointed at their merged counterparts, and the variant 0 body now lives in SettingsContent2Merged, which the class comment records as out of the build. Keeping a second copy here means two bodies that can drift apart, and it keeps the InnerPadding and PaddingValues imports alive for nothing.

I could delete case 0 and let it fall through to the default branch. That would be wrong. Variant 0 expects PaddingValues as its first argument, while the default branch renders the full settings section, so a stray caller would silently get the wrong UI. Throwing an IllegalStateException that names where the variant 0 body lives makes any caller I have missed fail at once and explains why. The default label stays where it is, and case 1 is untouched. Both unused imports go, and the class comment records that variant 0 is not used here. The comment above the switch still says variant 0 takes PaddingValues. That stays true as a description of the contract, but I should reread it so it does not suggest the body is still present.

The second problem is in the default branch. At present the note's `textStyle` is read by consuming LocalTypography.key and casting to ThemeColors2. Its `noteColor` is read by consuming LocalColors.key and casting to ThemeColors. The fix swaps these pairings. `textStyle` will come from LocalColors.key cast to ThemeColors, and `noteColor` from LocalTypography.key cast to ThemeColors2. The pairing only works if each local really provides the type it is cast to, and that type declares the field being read. Before I commit I still need to check which of ThemeColors and ThemeColors2 declares `textStyle` and which declares `noteColor`, and what LocalColors and LocalTypography provide. If the current pairing is wrong, the note either throws a ClassCastException or reads the wrong value. The Text call itself, with its top padding equal to `verticalPadding`, does not change.

Elsewhere, references to the old split classes are being moved to their merged counterparts in other files. I should search for any remaining construction of this class with 0 as the variant argument, including generated or reflective callers, and for any other use of ReceiptLambda that relied on this path. If ReceiptLambda has no other users, it may become dead code, and I should check that separately rather than assume.

A test should check three things. Invoking an instance built with variant 0 throws IllegalStateException. Variant 1 and the default branch still compose without touching the first argument. The note renders with the style and colour taken from the locals they now come from, with no cast failure when the theme providers are in place.